The progress tab currently renders a bare, stand-alone layout: the motto, a diet trends block, the journey cards and one row per series showing its measurement count. It should instead show the full progress screen. That screen has a habits section with fluids, activity and diet trends cards, an offline state, and journey cards that report the "Swipe through progress graphs" analytics event as the user pages through them. Today the view model cannot serve that screen. Tapping the fluids or activity card should open that series' graph, and the diet trends card should open diet trends. The per-series count rows are no longer wanted.

Right now `ProgressViewModel.fetchGraphsData` groups the fetched measurements by `seriesId` and counts each group. It stores both the number of groups and the whole count map in `HealthViewState`, because the simple tab draws one row per series from that map. The fuller `ProgressScreenUi` binds the view model's own methods for several things: the graph page change, the fluids and activity cards, and the diet trends card. Apart from the series and motto callbacks, none of these exist yet. Its alert collector probably reads `alertFlow` directly, and that is private today. That gap is why the fragment cannot use the richer screen.

I'll route everything through `navigationFlow`, as `onEditGoalClicked` already does. The fluids card sends `NavigateToGraph` for `MeasurementSeries.FLUIDS`. The activity card sends it for `MeasurementSeries.DURATION`. Diet trends sends `NavigateToDietTrends`. The navigation collector then stays the single place that acts on it. I could wire the fragment's `onNavigateToDietTrends` callback instead, but that would create a second path for the same action. The `ProgressScreen` wrapper will just host `ProgressScreenUi`, and its navigation lambdas go unused. `alertFlow` becomes public so the screen can collect it.

For the swipe event, `trackSwipeThroughGraphs` takes the pager index and looks it up in the graphs that are `NavigatorHolder2`, because only those carry a series name. It logs the series name, the index and the size of that filtered list. An index outside the list returns quietly rather than throwing. If the pager can also show cards that are not navigator holders, the pager index and the filtered index could drift apart. That still needs a look against HealthScreen.

With the rows gone, the count map has no reader. `fetchGraphsData` will count only the distinct series ids, and `HealthViewState` has to drop its map parameter in its own definition and at every caller. The failure path keeps the previous state as before. The tab test should pin down several behaviours: the motto text, the journey cards (weight opening the new chart while its toggle is on), the diet trends card opening diet trends while its toggle is on, and the fluids card opening the fluids graph. The test must also bring the tab online first, because the screen shows its offline state until the network monitor reports a connection.